The info card that shows a billing probe's status, title and subtitle still draws through our own in-house material layer: its own icon, text and progress indicator wrappers, its own palette and typography locals, and a navigation helper that writes the compound key hash. That layer is being retired, and while the card depends on it, it can't pick up colours and text styles from the app's Material 3 theme. The card should look and behave as it does today, including the spinner during checking and the ticked state afterwards, but take all of its theming from the standard Material 3 theme.

Today the card's lambda builds a row and a column by hand. For each node it writes the compound key hash only when the composer is inserting or the remembered value differs from the hash, and it does that write through `ComposeSlotTable.applyCompoundKeyHash`. In the row, if the probe status is neither `ProbeStatus.Checking` nor `ProbeStatus.Unknown`, it shows the checked icon from `RequestStatusContent.checkedIcon()` at size 24, tinted with `accent` from the `LocalPalette` local. Otherwise it shows `ProgressIndicator.render` at size 24 with a stroke of 2. The column then reads `LocalTypography` and `LocalPalette` to style the title and subtitle strings.

The problem is the dependency itself. `Icon`, `Text`, `ProgressIndicator`, `Palette` and `Typography` from the `material` package, plus the navigation slot-table helper, form a separate layer. This card is one of several callers still using it. The neighbouring card lambdas and the shared components are moving to the Material 3 locals at the same time, so this file has to follow or it keeps the old layer alive.

I plan to read the colour scheme through `ColorSchemeKt.getLocalColorScheme()` and the typography through `TypographyKt.getLocalTypography()`. Icon, text and circular progress will call the Material 3 composables directly, whose entry points here are the unclearly named `o0.q0_2.b`, `o0.q3_2.b` and `o0.h2_2.a`. The other call sites already use those same entry points. The argument lists and the changed/default masks (432/0, 390/26, and 0/0/65530) stay exactly as they are, because the target signatures line up position by position. For the key hash I could keep a small shared helper, but the sibling files inline it as `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(...)`. I'll do the same so nothing depends on the navigation package.

One thing I need to check is the field access. This card reads `accent`, `titleText` and `subtitleText` straight off the colour scheme, and `titleStyle` and `subtitleStyle` off the typography. The shared components, by contrast, go through `o0.x_2` accessors such as `secondaryContainer` and `onSecondaryContainer`. I still need to confirm that the Material 3 `ColorScheme` and `Typography` we link against actually expose those fields. If they don't, this file won't compile, or I'll have to map each one to a real role in the scheme. I also need to keep the guard in front of the key-hash write unchanged. It is what lets an unchanged recomposition skip the setter, and both the row and column hashes rely on it. The start/end replaceable group keys around the icon and spinner branches must stay as they are, so the slot layout matches across the two branches.

Other places have to move too. The remaining imports of `material.*` and `app.navigation.ComposeSlotTable` elsewhere in the UI need the same treatment, and so does `crossfadeSpec`, whose type changes in the shared components. Once the last caller is gone, the wrapper classes and the navigation helper can probably be deleted, but I'll search the project before removing anything.

A test should pin down several things. The spinner must appear for `Checking` and for `Unknown`, and the checked icon for every other status. The icon tint must equal the theme's accent colour when the card sits under a custom Material 3 theme. The title and subtitle must pick up that theme's text colours and styles. A recomposition with an unchanged key hash must not call the key-hash setter, while first insertion must call it. Finally, the button choice by status ordinal further down the card, described in the existing comment, should render the same as before.